When notifications from two different contacts are showing, tapping one of them, or its chat's summary, can open the wrong chat. Usually it opens the chat of whichever message arrived last. Each notification should open the chat it belongs to, including the earlier one, so users land in the conversation they tapped.

Today the content PendingIntent is built with PendingIntent.getActivity using getRequestCode(message) as its request code, together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code and ignores extras. All direct chats share a code, probably 100, so a second contact's notification overwrites the extras, including the chat/peer id, on the first one's intent. Tapping the earlier notification then routes to the newer chat.

The fix is to make the request code unique per source and chat. I will hash a string that joins getRequestCode(message) with message.chat. This is the same way a summary's id comes from its key, and it keeps the source category in the code. Dropping FLAG_UPDATE_CURRENT is not an option, because updates within one chat still need the newest extras. A hash collision is possible but unlikely. The test should show two contacts' messages, check that each grouped notification and summary has an intent_peer_id matching its group, and check that tapping the earlier one opens its own chat.